The search-state serializers, including the one for the Error state, are written against an interface called RenamedGeneratedSerializer. Its members have opaque one-letter names (d, b, a, e), and it is unclear what each one does. These serializers should follow kotlinx.serialization's standard generated-serializer contract, so that the library treats them like any plugin-generated serializer and the code reads in familiar terms. The Error state's output, serial name and element layout should not change, and the message should still be written even when it is null.

SearchErrorStateSerializer implements RenamedGeneratedSerializer. Judging by their signatures, d writes the value, b reads it back into SearchErrorState, a returns the per-element serializer array, and e returns the descriptor. The descriptor is already a property built with pluginGeneratedSerialDescriptor and passed `this`, with one element, "message". That element is registered as not optional, so it is always present. The risk is the interface itself, not the encoding logic. How the library finds and calls these members goes through names nobody can read, so the class is brittle and hard to review.

I'll implement GeneratedSerializer<Any> and rename the members to serialize, deserialize and childSerializers. I'll keep Any because serialize already takes `value: Any`. deserialize can keep returning SearchErrorState, since a narrower return type is allowed. e goes away completely: the descriptor property already satisfies the contract, and a separate getter would only duplicate it. I won't write a hand-rolled KSerializer instead. pluginGeneratedSerialDescriptor expects a generated serializer as its owner, and childSerializers is what lets the library inspect element serializers.

The loading, loaded and save-dialog serializers need the same rename. Each one also needs the import. The app.compress files carry an INVISIBLE_MEMBER suppression. Whether the billing files need the same suppression probably needs a look, since GeneratedSerializer lives in an internal package. The bodies of serialize and deserialize stay as they are, including the `seen` bookkeeping. childSerializers must keep exactly one entry, the nullable String serializer, in element order. A test should round-trip SearchErrorState with a null message and with a non-null one. It should confirm the key is written in both cases, and check that the number of child serializers matches the descriptor's element count.